Several screens in the farmer app depend on custom ListUtils helpers, imported from two different packages, for simple operations like taking the first element or the first five items of a list. Kotlin's standard library already covers these operations. The screens should rely on it instead, so the helpers can be retired without any change in what users see.

In BlogDetailsResultHandler, once the content layout is made visible, the first blog from blogDetailsResponse.data.blogs is picked with ListUtils.first (imported from collections) and its title, full description and date fill the text views. The dashboard's ResultCallback also calls ListUtils.limit(itemList, 5), this time imported from db, to cap farms and blogs at five. Two utility classes with the same name do the job of the Kotlin stdlib. I'll call blogs.first() here, drop the collections.ListUtils import, and use take(5) on the dashboard. take(5) returns the whole list when it has fewer than five items. I'm not sure ListUtils.first behaves like stdlib first() on an empty list, which throws NoSuchElementException. I need to check the helper, or whether the surrounding code guards against empty data. I also need to find every other caller before removing either ListUtils.

A test should fix two behaviours. The blog details screen must show the first blog's title, full description and date. The dashboard must show at most five farms and five blogs, and the full list when there are fewer than five.